The generated JSON mappers, including the one for RestAnimationSpec, drive the parser and generator through single-letter calls such as m(), H(), J(), l(), z(), t(), p() and f(). Nobody can tell what a mapper does without cross-referencing each letter, so reviewing or debugging the parse loop and the serializer is slow and error-prone. We want these mappers to use the ordinary, descriptive streaming-API names for reading tokens, field names and values and for writing objects and number fields. Parsing and serializing behaviour must stay exactly as it is now.

Today the RestAnimationSpec mapper's parse reads the current token with m() and advances with H() if none is set. If the token is not START_OBJECT it calls J() and returns null. Otherwise it loops until END_OBJECT: it takes the key with l(), steps onto the value with H(), hands off to parseField, then calls J(). parseField maps "duration_in_millis" and "repeat_count" to z() unless the token is VALUE_NULL, in which case it stores null. serialize brackets the fields with t() and f() when includeStartAndEndObject is set, writes each non-null int with p(name, value), and delegates to parentObjectMapper with false in between.

The problem is only readability. The comments around each call already explain its intent: "advances onto the first token", "skipped whole", "read as an int". From that I take m to be getCurrentToken, H nextToken, J skipChildren, l getCurrentName, z getValueAsInt, t writeStartObject, p writeNumberField and f writeEndObject. I want the code to say this directly, so a reader does not need a lookup table and the comments stop having to carry the meaning alone.

I'm choosing a one-to-one rename and not a rewrite. A simpler, annotation-driven mapper or a restructured loop is tempting, but it would risk changing subtle behaviour. That includes skipping children after every field, returning null and not an empty instance for non-objects, and omitting null fields during serialization. Keeping every call site in place, with only the method name swapped, leaves the control flow, the VALUE_NULL checks, the `object`!! assertion and the parent-mapper delegation exactly as they are.

The same mapping applies across the other generated mappers. SkuRatingBreakdown has three int fields. RestAssortment also needs getValueAsString(null) in place of B(null) for its string fields and its options array, and getValueAsBoolean in place of u() for required. RestBelviZo needs the same string renames. I have to apply the translation consistently everywhere. Before removing anything, I should check whether any other letters, or the single-letter methods themselves, are still referenced elsewhere in the project.

A test should pin down that behaviour is unchanged. Parsing an object with both ints set should fill both fields. Explicit nulls and absent keys should leave the fields null. A top-level null or array should return null and leave the parser past that value. An unknown key with a nested object or array should be skipped so later keys still parse. On the serialize side, null fields must be omitted, and the braces should appear only when includeStartAndEndObject is true. A round trip through serialize and parse should reproduce the instance.